On the favorite tracks screen, tapping the YouTube link of a track that has no known YouTube id should still take the user somewhere useful. When the YouTube search can't be reached, the app should fall back to opening YouTube's results page in the browser rather than doing nothing. This behaviour needs test coverage.

The existing tests in this class cover the happy paths, such as the buy link building a search intent from the track and artist. What is missing is the case where a track's youTubeId is null and the search the app runs to find a video fails. In that case the user should still land on YouTube's results page through an ACTION_VIEW intent instead of being left with nothing. I still need to check whether the production code already does this. The test decides that.

To set it up, I clear youTubeId for track 1022 inside a lock on the server store, and I point Config.currentConfiguration.YOUTUBE_HOST at a local port where nothing is listening, so the connection fails quickly. Then I launch FavoriteTracksActivity, wait until "Foundry Strut" shows in the list, and click that row's favorite_tracklist_youtubelink. The search is asynchronous, so I wait until peekNextStartedActivity returns something. The assertions check the intent's action and the part of its data string before the query. I leave the query parameters unchecked so the test doesn't depend on their exact encoding.